The text page screen still wraps its content in the old `AppTheme` and checks alert visibility through an `isVisible()` call. The rest of the app is moving to a shared theme and a property-style `isVisible` on alert handlers. This screen should follow the same conventions so it keeps compiling and looks consistent with the other screens.

Today `TextPageScreenView` builds its compose content inside `AppTheme` and draws `alertFromHandler` only when `alertHandler?.isVisible() == true`. Screens elsewhere are being moved to `provideTheme` from `ui.theme`. Alert checks there are being unified on a property named `isVisible`, replacing both the `isVisible()` method and `isShowing`. Once the alert handler type exposes visibility as a property, the method call here probably no longer compiles. That makes this screen part of the same sweep rather than an optional cleanup.

The fix is mechanical. I import `provideTheme`, swap the wrapper, and read `isVisible` as a property. Behaviour should stay the same: a null handler still counts as not visible through the `== true` comparison, and the `!!` is still covered by that check. The Box/Column layout and the loader overlay stay untouched.

I still need to confirm that `provideTheme` applies the same colors and typography that `AppTheme` did. A quick visual or screenshot check of the text page, with and without the image header and with an alert open, would pin that down.